The fragment's user-id lookup no longer lines up with the app's current networking layer. It reaches the API through an outdated accessor, attaches the request context under an old name, chains the Rx stream through unclear single-letter calls, and handles results with an untyped subscriber. The fragment should fetch the user id the same way the other presenters now do, so the code builds and stays consistent and readable.

Right now `CustomBaseFragment` gets `RuyueBusApi` from `App.getInstance().getApiManager()`. It builds a `BaseRequest<GerUserIdQuery>` from the user's tel and calls `attachContext`. The stream is chained with `.a(...)` twice and `.j(...)`, names whose meaning is unclear, and it subscribes a raw `ApiSubscriber`. That subscriber's `onNext(Object)` casts to `BaseResponse` before calling `onUserIdLoaded`, and its `onCompleted` and `onError` hooks still use the old names. The presenters touched alongside this, `StationPresenterImpl`, `DemandDetailPresenter` and `DiyDemandPresenter`, are all moving to `getApiProvider()`, `setContext`, `compose`/`subscribe`/`zip`, and the subscriber hooks `onValue`, `onFinish` and `onFailure`. This fragment has to follow the same pattern or it won't compile against the new interfaces.

I'll type the subscriber as `ApiSubscriber<BaseResponse<GetUserIdResult>>`, which removes the cast. Keeping the raw type with a cast would only hide type errors. Every `@Override` has to match a real hook name, otherwise the build breaks. The other overridden hook between the value and finish callbacks still needs a look to confirm its name is unchanged. Behaviour should stay the same: a success still reaches `onUserIdLoaded`, and a failure still prints the stack trace and calls `callback.fail()` when a callback is set. A test should pin down both of those paths.